The disruptions content treats each disruption group as an opaque `w_2` and reads its fields through `a` and `b`. That makes the transit-mode icon, its label and the disruption count hard to follow and easy to break. The code should refer to the group type and its fields by meaningful names, with the same rendered output.

In `DisruptionsContent`, the composable lambda casts `first` to `app.departures3.w_2` and then uses `group.a` twice. It looks up the icon resource from `group.a.name` via `i0_2.q4`, and it builds the label with `m7.f_2.f0(group.a)` through `m7.a_2.q0`. It uses `group.b.size` as the count passed into the plural format args. The comment even has to explain that icon and label both come from `group.a`. Those fields are a transit mode and a list of disruptions, and the class is a group of them. I want the code to say so: `Group`, `transitMode`, `list`.

Since the class is named `Group` with `transitMode` and `list` properties, I only need to change the import, the cast and the three property reads here. No other file needs changes, but I should still check that no other import of `w_2` elsewhere needs updating. Behaviour must stay identical: the same enum name goes to the icon lookup, and the same size goes into the format args. A test should confirm that a group with a given mode and N items renders that mode's icon and label and a count of N.